The checked-cast helper used across the codebase still goes by a vague name, `ObjectCast`, while the project is moving to `VariantConverter` for it. The PCL graphics renderer still calls the old name in two places. Every call site needs to use the new name so the codebase stays consistent and still compiles once the old name goes away.

Two places in PclGraphicsRenderer use ObjectCast.castTo. One is in the y-flip branch, where the canvas's single Image2 child is pulled out to normalise the image to unit space. The other is in emitStrokedPath, where node.getShading() is cast to Brush3. The rest of the project calls VariantConverter.castTo with the same signature, a value plus a target class. So the job is only to swap the class name at both call sites. Behaviour should not change. I could leave a forwarding alias under the old name, but updating the callers directly is simpler and keeps one name for one helper.

Both cast results are used as before. In the y-flip branch, instanceof Image2 is checked first. In emitStrokedPath, a null shading still leaves the path as vector output. That only stays correct if VariantConverter.castTo returns null on a type mismatch the way the old helper did. I should confirm that, and also check whether this file imports the class explicitly or picks it up from its own package. A test should cover the flipped single-image case and a stroked path with null shading and with identity shading.